The menu screen no longer compiles now that `IStateObserver` is an interface rather than a class. The bill-config and app-menu-config observers must build against the new type and behave exactly as before, including the cached fallbacks when loading fails.

In `MenuFragment`, `viewModel.billConfig` and `viewModel.appMenuConfig` are each observed with an anonymous `object : IStateObserver<AppMenuConfigInfo>()`. The trailing parentheses call a superclass constructor, and Kotlin rejects that when the supertype is an interface. So I drop the parentheses and implement the interface directly. The `onError` and `onSuccess` bodies stay as they are. The bill-config `onError` still falls back to the stored per-user, per-organization flag. The app-menu `onError` still reads the cached `AppMenuConfigInfo` from Hawk under `menuConfigKey`.

I don't want a local abstract adapter class just to keep the old syntax, because every other fragment is moving to the plain interface form. One thing I still need to check is whether the interface gives default bodies for any callbacks these objects don't override. If it doesn't, those callbacks must be implemented here. A compile of the module, plus a check that a failed menu-config request still restores the cached menu and AI flag, pins it down.